The add-store-video-part screen looks up its FragmentActivity through ComposeExt with a call shape that no longer matches how the helper is declared, so the screen doesn't build. It should resolve the activity the same way other Compose screens now do, without changing behaviour.

Right now this screen reads the host activity with ComposeExt.getFraAct(LocalContext)!!, as if getFraAct were a plain function taking the composition local as an argument. The helper is now used elsewhere as an extension on LocalContext that lives inside the ComposeExt object (StoreRelease, StoreReleaseRoute and BlastStoreListDialog call it as LocalContext.getFraAct() inside with(ComposeExt)). So the old call form probably no longer resolves. I'll switch to with(ComposeExt) { LocalContext.getFraAct() }!!, which brings the member extension into scope without a file-level import, matching the neighbouring call sites.

Behaviour should stay exactly as it is. The non-null assertion still throws when the composition's context yields no FragmentActivity, and the resulting fraAct is still handed on to AddStoreVideoPartMenu. Other call sites across the project still need a look so they all use a form that compiles against the current declaration. A test should check that the screen composes under a FragmentActivity host and fails fast without one.